The recommendation view model refers to LiveData and Rx operations through single-letter names (`w`, `.a(...)`, `.b(...)`) that are unclear. They probably do not match the public androidx lifecycle and RxJava APIs. The file is hard to read, and it likely fails to build against the published libraries. It should use the libraries' real names. Its behaviour must not change: null for an empty, missing or failed result, and otherwise the recommendations minus the fiction being viewed.

Today `FictionDistributeViewModel` holds a `w<List<Fiction>>` and exposes it through `getFictionsLiveData()`. `loadRecommendFictions` calls `getRecommendFictionsByCategory(fiction.category)` and passes `RxSchedulers.ioToMain()` through `.a`. It then hands a `ResponseObserver` to `.b`. Inside the observer, `.b` on the LiveData publishes values. When `t.data?.fictions` is null or empty it publishes null. Otherwise it publishes the list with the current fiction's id filtered out, which can be an empty list. On failure it also publishes null. The names are unclear, and nothing readable says which library calls they mean.

From how each one is used, I map them as follows: the holder becomes `MutableLiveData`, the transformer call becomes `compose`, the observer call becomes `subscribe`, and publishing becomes `postValue`. I pick `postValue` over `setValue`. It works from any thread, so publishing does not depend on `ioToMain` delivering on the main thread. With only one emission per request, its coalescing of rapid values does no harm. The public getter keeps returning the mutable type. Narrowing it to `LiveData` would break callers, so that can be a separate step. The sibling view models use the same pattern and probably get the same renaming. Some chains keep other single-letter operators, which still need a look.

A test should pin down three things. Null is published for a null `data`, for an empty list, and for `onFail`. The current fiction is removed from a non-empty result. A result holding only that fiction yields an empty list, not null.